The iTrial tab's web view has no chrome client, so page features that rely on one, probably file pickers for upload fields and page dialogs, do nothing there. It should behave like the app's other web views so users can complete iTrial pages that use these features.

Right now `ITrialWebFragment` sets only a plain `WebViewClient` before loading the iTrial URL plus `path`. With no `WebChromeClient`, the web view falls back to default chrome behaviour. That probably means a file input's chooser request is never answered and page dialogs are dropped. `ValueCallback` is already imported in this file, which suggests file-chooser handling is the main concern. `WebViewActivity` and the new `DetailWebview` are gaining the same `WebViewChromeClient`, so I attach it here as well rather than writing a separate anonymous client. The kind argument (0 for the activity, 3 for the embedded view, 2 here for a fragment) probably tells the client which host to start pickers from and where results come back.

A fragment is the host here, so picker results have to reach this fragment. Whether the fragment needs to forward those results to the client still needs a look. The pending `ValueCallback` must also be answered with null when the user cancels, or the page's input stops responding. A test should tap a file input in the iTrial tab, pick a file and check that the page receives it. It should then cancel a second time and check that the input still works afterwards.